The older-screens test coverage has gaps. The keyword search test on the shop list opens the map but never checks that every listed shop actually matches the "咖啡" keyword. Nothing checks that the "my serials" screen shows the member's invitation serial. The topic page test only checks the title and never exercises collecting a shop. These are user-facing behaviours in legacy screens that can break unnoticed. The wanted outcome is tests that confirm search results match the keyword, the invitation serial "ZL2026" appears on the serials screen, and collecting a shop from a topic turns its button into the uncollect one.

Today the search test in this class builds ActListSearch with a keyword, waits until the list view layPOIList_poiListView has items, then switches to the map and compares the marker count with the adapter count. It does not look at what the items are. A separate older test checked that every SearchPOIResult name contains "咖啡". That test is being dropped from its own class, so the keyword check should move here instead of disappearing. After the same wait, I loop over the adapter items and assert each name contains "咖啡". The loop must go before the switch to the map, and the check needs SearchPOIResult imported here if it is not already.

The serial list screen ActMySerialList has no test yet. I build it with no extras, wait until the view ds_ada_invite_friend_serial exists, then assert its text is "ZL2026" using the existing text() helper. The wait matters because the serial probably arrives from the fake backend after setup, and the view may be inflated by an adapter row rather than the main layout. That is why I wait for findViewById to be non-null rather than for non-empty text. The value "ZL2026" has to match the fixture the test server returns, and I still need to confirm that.

For the topic page, the current test stops at the header title "台北十大麻辣鍋". I click collect_menu_btn_collect_shop and wait until collect_menu_btn_uncollected_shop is shown, which proves the collect request went through and the UI updated. findViewById returns the first match. If the buttons sit in list rows, that is the first shop's button, which is good enough. I use isShown() rather than a visibility flag because a parent may still be hidden.

The collect assertion follows a waitFor on the same condition, matching the pattern elsewhere in the class. That keeps failures readable if the condition times out silently. The tests should pin down three things: keyword filtering of the search results, the exact serial text, and the collect-to-uncollect button swap.